Several toasts across the app pass a bare `1` as the duration argument to `Toast.makeText`. These include the ones warning that external storage providers are blocked. The bare number hides the intent that these messages stay visible for the long duration. The calls should state that intent in a readable way, with no change in behaviour.

In `MultiTypeHolder`, two places build the "external storage provider blocked" message from the title string, a newline and the message string. Both call `Toast.makeText(..., 1).show()`: one passes `exportRepository.context`, the other passes `activity`. The literal `1` is the value of `Toast.LENGTH_LONG`, so the toast already shows for the long duration. The trouble is that a reader has to know the framework constants to see that. Swapping in `Toast.LENGTH_LONG` changes no behaviour and makes the long duration plain. I am not switching to `LENGTH_SHORT`, because a title plus an explanation needs the longer time to read.

The same bare `1` shows up elsewhere too: the recorder activity, the cloud-connect failures, the reward notice, recording errors, unfinished-files messages and the watchdog notice. I am fixing those together so the code is consistent. A nearby `setVisibility(8)` becomes `View.GONE` in the same spirit. No test is needed beyond a build, because the constant compiles to the same value.